On the main card screen, switching cards or refreshing card info ignores the show/hide balance checkbox. When balances are hidden, the total and the EUR, USDT and USDC figures still appear in plain view. Also, if the new card lacks one of those currencies, the previous card's figure stays on screen and is passed on when the user opens card records. Tapping the records "more" icon does nothing, unlike tapping its surrounding layout. Balances should respect the hidden state. A missing currency should show as empty. Both the records icon and its layout should open card records.

When card info loads, the current code writes totalBalance straight into tv_total, and inside the loop over the card's "info" list it sets tv_front_eur, tv_front_usdt and tv_front_usdc directly. It never checks cb_show. So a load while balances are hidden reveals them. The eurBalance, usdtBalance and usdcBalance fields are only assigned when a matching currency entry exists, so a currency missing from the new card keeps the old card's value. That stale value shows in the text view and also goes into the CardRecordsActivity intent extras.

My plan is to clear the three balance fields before the loop and have the loop only collect values. After the loop I set each text view once, choosing between the real value and a mask based on cb_show.isChecked(). The total gets "******" and the currencies get "***". These are probably the same masks the checkbox handler uses, but I still need to check that they match. I could add an empty-string fallback for each currency inside the loop, but resetting up front is simpler and covers every currency that is missing. The null-currency caveat in the comment still applies, since equals is still called on map1.get("currency"). Only its second sentence changes.

For the records entry point, I add R.id.img_card_records_more as a case that falls through into the layout_card_records_more case, so both open CardRecordsActivity with the same extras. Where tv_order is re-enabled after loading, I also make img_phone_change and img_records_more clickable. I still need to confirm that img_records_more is the view with that id and that it has the fragment as its click listener. Tests should cover a load with cb_show unchecked, which must show the masks. They should also cover a switch to a card without USDC, which must show an empty field and pass an empty extra.